The component registry only knows the three methods that are never offered (mobilepay, twint, eps). The form-backed methods such as card, blik, boleto and us_bank_account are missing, so anything that looks a method up by its code misses them. The registry should list every method, in a fixed order.

Today `ComponentRegistry.DEFINITIONS` holds only mobilepay, twint and eps. All three implement `MethodDefinition`, and its contract includes `isSupportedFor`, `isEnabled`, `componentFactory` and `getUnavailableReasons`. The test asserts exactly those three keys and casts every value to `MethodDefinition`. The form definitions in `PaymentMethodDefinition` can't join the registry under that contract. I could make each form answer all of those questions, but that would mean inventing support answers per index. I'd rather narrow `MethodDefinition` to just a type. `PaymentMethodDefinition` can then supply that type from its listing's code through `getDefinition()`. The always-rejecting methods get a richer `PaymentMethodDescriptor` that keeps the old members. That means Twint, MobilePay and the Eps `NoOpPolicy` switch interfaces, and the registry has to be built from both kinds, probably with the form entries first.

Key order matters because the test compares against `keys.toList()`. The registry map therefore has to keep insertion order, which still needs a check. The test should pin the full ordered key list: card, blik, boleto, instant_debits, konbini, swish, upi, us_bank_account, then mobilepay, twint, eps. The rejection checks should run only on the values that are `PaymentMethodDescriptor`, so the form entries aren't cast to a type they don't implement.